The picture viewer has a share action, a delete action and an open-in-another-app action, but no way to edit the picture on screen. Users who want to crop or adjust a photo from the album or the camera have to leave the viewer and find the editor some other way. Pressing the viewer's edit button should open the photo editor on exactly the picture being shown. For camera pictures, this should work only once the picture has been downloaded to the phone. Cloud pictures should not offer editing.

Today the viewer's click listener covers back, share, repair, delete and open, and onClick sends each one to its own handler. An `editButton` field probably already exists, because the subclasses can refer to it, but nothing is wired to it. I plan to add an `onEditClick` handler that calls `openEditor` on `fileUrls.get(currentIndex)`. `openEditor(path)` puts an `ImageEditIntentInfo` under "extra_data" and goes through `RouterHelper.navigate` to "local_image_edit". I use the router rather than building an explicit `ImageEditActivity` intent because that route probably already exists elsewhere and expects this parcelable. Keeping the path as a parameter also lets subclasses pass in a different source.

That matters for the camera viewer. There, `fileUrls` does not point at a local file, so `RemoteImagePagerActivity` overrides `onEditClick` to pass `currentImage.localFile.getLocalUrl()`. In `updateBottomMenu` it shows the button only when the picture is downloaded and `OemUtils.canManageFiles` allows it for the connected device. `CloudImagePagerActivity` hides the button wherever it already hides the manage button. I also need to check that the layout has the `lip_edit` view, and I update the class comment to list edit among the actions.

For tests, the local viewer test should open a picture from the album tab and click `lip_edit`. It should then assert three things: the next started activity is `ImageEditActivity`, its `srcPath` equals the path shown, and the editor does not finish straight away. That last check needs the GPUImage shadows. The remote test should wait until the button is visible after the download, click it, and check that the "extra_data" source path is the downloaded local file, not the remote one.